The topic list adapter works, but its names mislead whoever reads it. The backing list of topics is named as though it holds movies. The two view-type codes have names that look like view classes, and one of them is easy to confuse with the ad view holder. The view holder's field that shows each topic's subtitle is named as if it showed a count. I want these names to say what they hold, with no change at all to what users see: the same rows, the same single ad slot and the same click handling.

The adapter keeps a final list of TopicModel objects called moviesList, passed in through the constructor. It uses that list in onBindViewHolder to fetch the model for a position, and in getItemCount. getItemViewType returns one of two static int codes, AdView (0) for position 1 and MyView (1) for every other position. onCreateViewHolder switches on the same codes and inflates either data_item into a MyViewHolder or row_inline_banner into an AdViewHolder. Inside MyViewHolder, the MyTextView bound to R.id.num is a public field called CountNum, and onBindViewHolder writes chap.getSubTitle() into it. The ad branch builds a separate AdRequest into a local called adRequest2, used only on the next line to call adLoader.loadAd.

None of this is broken at runtime. The trouble is that each name points the reader the wrong way. "moviesList" is a leftover from some other kind of list. "MyView" and "AdView" read like types, and "AdView" sits right next to AdViewHolder, and possibly next to the ad SDK's own class of that name, so you have to look twice to see it is an int. "CountNum" suggests a number, but it gets a subtitle string. "adRequest2" hints at an adRequest1 that does not exist.

I am going with plain renames: topicList for the list and constructor parameter, TOPIC_ROW and AD_ROW for the view-type constants in constant-style casing, and subTitle for the holder field. I keep the numeric values exactly as they are, 1 for topic rows and 0 for the ad row, and I keep the position-1 check in getItemViewType unchanged. The javadoc and inline comments describe the codes and the ad position, and they still read correctly with the new names. For the ad request, a named local used once adds nothing, so I pass new AdRequest.Builder().build() straight into loadAd. The layout id R.id.num stays the same. Renaming it would mean changing the XML, and the goal here is to clean up the Java names only.

The one rename that can reach beyond this file is the holder field. MyViewHolder is a public static class and CountNum is a public field, so another class could in principle read it. I still need to search the project for any use of CountNum or of MyViewHolder outside the adapter before renaming it. I expect there is none, since binding happens here. The constructor parameter rename does not affect callers, because Java call sites pass arguments by position. The constants are private, and so is the list field.

Behaviour should be identical afterwards. The same view types come back for the same positions, the same layouts are inflated, and the same text, subtitle and icon are set. The click listener is still read at tap time, with the model captured per bind. The ad loader is built and loaded the same way. I am not changing how the ad row relates to the list size or which model is read for it. That is a separate question and should not ride along with a rename.

A test should pin the contract that this rename must not move. getItemViewType returns 0 at position 1 and 1 at positions 0 and 2. getItemCount equals the size of the list passed to the constructor. Binding a topic row puts the model's subtitle into the view with id num and its title into ContentText. With those checks passing before and after, the rename is shown to be purely cosmetic.